The voice-recording touch listener and the other voice helper classes refer to activity fields and helper methods by names that do not match what the bulletin activity exposes. The code should use the activity's own names so it builds and keeps today's behaviour.

On touch-down, the listener first refuses a second clip by checking activity.hasVoiceRecorded. Next it clears the popup background and calls SendBulletinActivity.resetRecordingState before prepareRecorder. Those names are probably not the activity's real members: its flag appears to be voiceAdded and its reset helper resetRecordTime. Renaming inside the activity would ripple into every caller, so I point this class at the activity's names instead. The guard still shows the same message and returns false, and the reset still runs before the recorder is prepared.

The sibling classes need the same treatment. In the timer, finishVoiceRecording becomes cancelRecord, resetRecordingUi becomes stopRecord, and updateRecordTimeText becomes updateRecordTime. The delete confirm listener calls resetVoiceAdded. The completion listener calls resetPlaying, and its comment changes to match. A test should pin two things: a press with a clip already added shows the dialog and starts nothing, and a fresh press begins with the record time cleared.